The two shared selection lists in AppState are called pendingKeys and pendingNames. These names do not say what the lists hold. One holds the class names the user picked in the class selection screen, and the other holds the section names picked in the section screen. Every screen that filters sent messages by class and section reads them. Because the names are misleading, the filtering and storage-path code is hard to follow and easy to misuse. The lists should get names that say they are the class and section filters. Every reader, writer and doc comment should use those names, and behaviour must not change.

Today AppState exposes two static ArrayList<String> fields, pendingKeys and pendingNames. SentNoticeClassSelectionFragment clears both. It adds each toggled class label to pendingKeys, and its own comment calls that label the key stored there. SectionSelectFragment clears pendingNames, adds or removes section names as toggles change, and sets messageFilterMode from the size of that list. It uses 3 when one section is selected and 2 when more than one is. ResendMessageViewerFragment, UniversalMessageFragment and ParentRequests then read both lists. The first two build Firebase paths of the form general/teacher/<class>/<section>/<messageCategory>/message, count responses against the product of the two sizes, and take the last entry of each list as the all_data folder path.

The problem is only about naming. "Keys" and "names" say nothing about classes and sections. In this fragment the variable is even called classKey while the list is pendingKeys, so a reader has to trace back to the selection screens to learn what each list holds. The doc comments already have to explain the names, for example "filtered by class (AppState.pendingKeys), by section (AppState.pendingNames)." The fields should carry that meaning themselves, so I'll rename them to filterClasses and filterSections.

I'll rename the fields rather than add well-named getters around the old ones. Every use is a direct static field access, so wrappers would leave two names for the same thing. A straight rename touches only identifiers and comments, so the risk stays low. I won't change the type, the mutability, or the fact that they are shared statics. That would be a bigger redesign, and this change should not alter behaviour.

In this fragment the rename reaches several places. It covers the debug StringBuilder lines, the mode 1 loop that adds each class's section_list entries into the section list without duplicates, the empty loop in mode 2, and the mode 3 countRef and messageRef paths that read get(0) from both lists. It also covers the response-count checks in loadTeacherMessages and the key-intersection test, the empty loops near the file parsing, and the "keep the last element" loops in countDownloadedFiles, downloadFileChain, createDataDirectories and their siblings. I'll also update the comments that name the lists, including the one warning that type 3 needs at least one entry in each list because get(0) throws on an empty list. The other files need the same mechanical rename, and ParentRequests' comment that calls them "both pending lists" probably wants a look too.

Several behaviours stay exactly as they are, and the rename should not hide them. Mode 3 reads the first entries while the storage paths use the last. They agree only when each list holds one entry. Mode 1 mutates the section list while other code may still iterate it. The completion check compares a counter to the size product. I'm leaving all of this alone. Renaming a field that is still read in one place would fail to compile, so the compiler catches any use I miss inside the project. A text search is still worth doing for string mentions in comments.

There is no new logic to test, so a test should just confirm that nothing changed. Selecting classes should fill filterClasses, and selecting sections should fill filterSections. One section selected should give messageFilterMode 3, and several should give 2. The queries and folder paths should come out as before, for example all_data/<category>/6/B for classes [5, 6] and sections [A, B]. A clean build with no remaining references to the old names is the main check.